The crash upload code builds its request packages with bare numeric command IDs, 830 for the security crash upload and 630 for the beacon crash upload. These magic numbers hide what each request is for, and they can drift from the shared protocol definitions. The two uploads should reference the project's named command constants instead, so the intent is readable and there is one source of truth.

Right now CrashHandlerHelper calls ProtocolHelper.encode2RequestPkg with a literal 830 in the path that sends a crash package and then warns if the request is null. It uses a literal 630 in the path that encodes the request through ProtocolHelper.encodeJceStruct and returns the bytes. Nothing says what those numbers mean. The lib.base protocol package probably already has a Constant class under mqq.sdet.util that defines command IDs, so I'll import it and use CMD_REQUEST_SECURITY_RQD_UPLOAD_CRASH and CMD_REQUEST_BEACON_UPLOAD_CRASH. I'd rather reuse those than declare private constants in this class, because a second copy could silently diverge from the protocol side.

The key risk is behavior. The change is only safe if those two constants really equal 830 and 630, and I still need to check that in Constant. If either value differs, the server would get a different command ID. Nothing else in this class needs to change. A small test that asserts the two constants equal 830 and 630 would lock in the wire values and catch an accidental edit later.